The scroll listener on the goods detail screen, like many other listeners in the app, calls null-check helpers through a class and methods with short, unclear names (Intrinsics.e, Intrinsics.g). Readers cannot tell what each check does without digging. These calls should use the standard Kotlin runtime helpers under their descriptive names, and the listener's behaviour should stay the same.

Right now GoodsScrollListener imports t4.Intrinsics. It calls e on the captured goodsDetail and the activity, tagged "$x" and "this$0". When the binding field is unset, it calls g("b") and then throws null. The call sites make the meaning clear enough: e is a non-null parameter check, and g reports access to an uninitialized lateinit property. So the right targets are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'd rather point the import at the real Kotlin class than add a local wrapper with nicer names, because a wrapper would only keep a second copy of the runtime around.

The same swap has to happen across the other listeners: the dispatcher, the tab-saving dismiss listener, the rank and search listeners. There, t4.g_2 calls and things like b5.t_2.Y also need their real counterparts, and every call needs a check. A test should pin down that with more than one picture, scrolling still sets picIndicator to "page / total" capped at the list size. It should also check that a missing binding still throws.